The Tencent search presenter still uses the old names for the OaidChecker enabled check and for the search-failure feedback call on configUtil. Those APIs are being renamed along with other call sites, so this presenter needs to follow suit to keep building, with unchanged behavior.

When the Tencent search returns status "120" or "121" (compared case-insensitively), the code resets the key timestamp for the code. It then sends failure feedback through configUtil with the context, status, message and raw result string, but only while OaidChecker's enabled flag is set. Finally it reports the "自创地图_搜索fail" analytics event tagged with "tengxun_" plus the status. The enabled check now goes through an accessor function instead of a property, and the feedback method has a map-specific name. Other call sites are being moved to renamed config and API methods in the same way. I'm only updating names here and not adding aliases, so there is a single spelling for each API.

The arguments, the gating and the order of the three steps all stay as they are. The comment above the check names the flag, so I'm updating it to match. A test should pin this down. For status 120 or 121, the timestamp reset and the analytics report always happen, and feedback is sent only when the checker reports enabled. Other statuses trigger none of these.